In the cloud-recordings catalog, when a date is opened and its channel list is requested, a list host that answers with an HTTP error such as 503 (busy) leaves the channel level stuck. The loading dialog never closes and no error appears, so the user has no way out except backing out of the screen. A failed list response should be treated like any other load failure: the loading dialog closes and the channel level shows its load error, from which the user can reload. This needs a regression test driven by a real HTTP server.

The channel level's fetch in UCloudRecChannelCatalogFragment goes through an okhttp Callback. As I read onResponse, the branch that handles a usable response parses the body and posts a message to mBaseFragmentHandler. That branch probably depends on the response being successful. There is no else for the other case. So a 503 from the list host drops out of the callback silently. No success message is sent and no failure message either, and the loading dialog shown before the request stays up while the load-error view stays hidden. Network failures presumably go through onFailure and already reach the error path. Only an HTTP error status falls through the gap.

The smallest fix is an else branch on that response check that calls sendFailureMsg(-1). That is the same path the fragment already uses to end loading and reveal cl_ucloud_rec_channel_catalog_load_error. I guard it with !call.isCanceled(). If the user leaves the level or a reload cancels the call, a late response should not pop an error onto a screen that no longer wants it. I could also try to map specific status codes to different messages. Nothing in the UI distinguishes them, though, so one generic failure code is enough.

For the test, I extend CloudRecordingsJobTest. It seeds a recording 90 minutes back and opens the catalog on the device level. It then picks the device and points GlobalDefines.sUCloudRecHostList.get(0) at a local MockWebServer whose dispatcher returns 503 for every request. Finally it picks the date. The wait condition has to pin three things. The server saw exactly one request, which proves the channel request really went to the busy host. The catalog's loading dialog is no longer showing. The channel level's load-error view is shown. The server is shut down in a finally block so a failed wait does not leak it. I repoint the host only after the device pick, so the earlier levels still load from the normal fake cloud.

To find the error view I need to look up a view by id inside whichever fragment instance is the given level. The existing rows helper already walks the fragment manager for this, but hard-codes the recycler id. I generalise it into a levelView helper that takes the id and is generic in the view type. rows then becomes a thin call to levelView with recycler_empty_support_recycler_view, and the new test reuses levelView for the error view. That needs imports for the mockwebserver Dispatcher, MockResponse, MockWebServer and RecordedRequest.